The list screen's menu bar and title text read their actions and title directly off the load result. The shared result shape now keeps these under a status section, so this screen no longer matches it. It should read them from there, in both standalone mode and embedded group mode.

ListViewRefresher has two branches. It fills the menu bar and title either on the activity's own views or, when CListActivity.isContentGroup says the activity sits inside the group, on ContentActivityGroup's shared menuBar and titleText. Both branches take actions and title straight from loadResult. The other screens (TitleUpdater, CListFullUpdateTask) are moving to a result where actions and title sit under status. The likely cause is that the load result now carries these inside status, so the flat reads here would stop compiling or go stale. The fix is to read loadResult.status.actions and loadResult.status.title, matching the other screens. I will not add a separate accessor for this.

I keep the branch split as it is and change only where the values come from. I should check that whatever builds loadResult always fills status. If it does not, reading actions and title off a null status would throw before either the adapter or Html.fromHtml is reached. A test should check that the title and menu entries come from status in both modes.